Formula comment stripping misbehaves. A quote character or brace inside a string or field reference (for example "it's") derails tracking, so later `//` comments are kept or real text is cut off. Stripping a comment also drops its line break, which merges the next line into it.

The cleaning loop tracks whether it is inside a double-quoted string, a single-quoted string, or a `{...}` field reference. It lets any opening character switch the state, even when a state is already open. So an apostrophe inside a double-quoted string sets state to `'\''`, and the closing `"` no longer ends the string. After that, `//` detection is wrong until a later character happens to close the state. The fix is to enter a new state only when `state == 0`. The closing check `f[i] == state` still comes first, so the matching terminator still closes the current state.

The comment skip has a second problem. The do-while advances `i` onto the `'\n'`, and the outer loop's increment then steps past it, so the newline is never appended. I will stop the loop one character before the newline. The outer increment then lands on `'\n'`, which gets appended. A comment at the very end of the text still stops at the last index without running past the end.

Tests should cover:
- a quote or brace nested inside a string, followed by a real comment;
- a `//` inside a string, which must be kept;
- line breaks after a comment, which must be kept;
- a trailing comment with no newline.